Several UI test classes each carry their own copy of the same small helpers. One opens a building from the map the way a user does: select it, let the UI settle, tap the card's enter button. One reads the text of a tagged view. One checks whether any visible text contains a string. The copies have started to drift in naming and in small details, and every new test class copies them again. The test driver should offer these actions once, so tests read the same everywhere and a change to how entering works is made in one place.

In the commodity exchange test, the static `enter(driver)` walks `driver.activity.experience.buildings`, selects the one whose id is "commodity-exchange", calls the local `settle(driver)`, then plays "tap:card-enter". Beside it sit `text(driver, key)`, which casts `driver.find(key)` to a `TextView` and returns its text, and `shows(driver, text)`, which scans `driver.texts()` for an entry containing the string. AdCraftNewsTest and BankBorderMobilityTest have near-identical copies. Theirs take the building id as a parameter and use `driver.settle()` and `driver.tap("card-enter")` instead of `play`. ContentStudioTest has its own `shown` and `text`. The need is plain duplication in the test support code, not a bug in the app.

I want the building lookup and the card tap to live on `Driver` as `enter(id)`, and the two readers as `text(tag)` and `shows(text)`. They belong there because the copies in AdCraftNewsTest and BankBorderMobilityTest use only what `Driver` already exposes: `activity`, `find`, `texts`, `settle`, `tap`. Another option is a shared static utility class. That would keep the `driver` argument noise at every call site, and it would split the vocabulary between the driver's own `tap`/`steps` and a side class. Methods on the driver read like the rest of the test language.

The one thing to watch in this file is settling. `intro()` used to call `enter(driver)`, which called `settle(driver)` before the card tap. With `driver.enter("commodity-exchange")` followed by `settle(driver)`, the local settle now runs after the tap. In the account-link test, the old `enter(driver)` was followed directly by `play(...)`. Now I follow `driver.enter` with an explicit `settle(driver)`, matching the intro path. I am not sure `Driver.enter` settles after the tap, so settling here keeps the page loaded before the next taps. The local `settle` in this class probably does more than `driver.settle()`, perhaps waiting on the exchange runtime, so I keep calling it rather than folding it into the shared method. Once the local `text` helper goes, the `TextView` import goes with it.

Call sites change mechanically: `text(driver, x)` becomes `driver.text(x)` and `shows(driver, x)` becomes `driver.shows(x)`. Some lookups pass display text instead of a tag, such as "委托价 68,500.00", "交易所 · 团队端" and "电解铜 CU". They rely on `find` matching by text as well as tag. The shared `text` has to keep using that same `find`, or those assertions break. `shows` must keep substring matching, because order numbers and "李娜 · 46,200.00 元" appear inside longer strings.

The other test classes need the same conversion. ContentStudioTest's `shown("message-welcome")` looks like it may have checked a tag rather than visible text, so whether `driver.shows` means the same thing there still needs a look before swapping it. AdCraftNewsTest's setup also registers a user through the raw API. If a sign-up helper lands on the driver at the same time, that call can move too, with the same username, password, invite code and consent the old body sent.

No new behaviour is under test, so the check is that every converted test still passes unchanged in its assertions. In particular, the account-to-exchange round trip should still end with `connected.visible` false after "tap:link-map". The intro page should still find every section and FAQ toggle. The storage-failure test should still show "工作台未能完成加载" and recover to "500,000.00" after retry. If `Driver.enter` picks the wrong building or skips the settle, these tests are the ones that will show it.